The recovery SMS test in ConversationRatingTest only checks that the success panel becomes visible. It should also confirm that the form, loading indicator and unavailable status are hidden afterwards. Otherwise a screen showing both success and leftover form states would still pass.

Right now the test clicks submit, waits until customer_service_recovery_success_panel is VISIBLE, and then asserts that same visibility again. That second check adds nothing beyond the wait. It says nothing about the other parts of the form. If the submit button, the loading mark or the unavailable status stayed on screen next to the success panel, the test would still pass. So I want to assert the whole state of the form after success.

I'll use isShown rather than visibility. isShown takes the parent chain into account, so a child of a hidden container counts as hidden. That is also why I check customer_service_recovery_success_account inside the panel, not the panel itself. I'll map the four view ids into one list and compare it against one expected list. A failure then reports all four states together instead of stopping at the first mismatch. The existing check on the conversationNo sent to the server stays as it is.